Tapping a class row in the homework list opens the homework record screen only when the class has undone homework, unread comments and new corrections all at once. A class with just one of these shows a toast instead. It should open the record screen whenever any of the three counts is above zero.

In onItemClick, I look up the ClassesDetail at position - 1, since row 0 is the header. Then I check getHomework_undo().getTotal(), getComment_unread().getTotal() and getHomwork_newcorrect().getTotal(). Today these are joined with &&, so the Intent to HomeworkRecordActivity is built only if all three totals are positive. Any class with just one kind of pending item falls through to the toast. The intent is clearly "there is something to look at", so the fix is to join them with || and update the comment to match. Moving the condition into a separate helper isn't worth it for one check.

The else branch and the intent extras stay as they are. If any getter can return null, the short-circuit order now changes which calls run, so that probably needs a look. Tests should cover each count positive on its own, which should open the screen, and all three at zero, which should show the toast.